In ColorTableTopView, the local variable that holds the color space class for a ColorSpaceValue cell is misspelled as "colorSpacee". The typo makes the cached-descriptor lookup and the constructor fallback harder to read and search. Give it a clear, correctly spelled name. Table behaviour must not change.

When a ColorSpaceValue cell is updated, the code gets the class from csv.getColorSpaceClass() and stores it in a local named colorSpacee. It then uses it twice. First, it scans colorSpaceVector for a cached descriptor whose class isAssignableFrom matches. There is no break, so a later match overwrites an earlier one. If nothing matches, it calls getConstructor(CIEColor.class) on it to build a fresh descriptor. The extra "e" looks like a slip. It makes the name read like a variant of a field or a plural, and anyone searching for colorSpaceClass misses it. I'm renaming it to colorSpaceClass, which matches the getter it comes from.

The name is local to this branch, so the only edits are the declaration and its two uses. I'm deliberately leaving the raw Class type, the match-without-break behaviour and the "Undefined" exception handling alone, because those are separate concerns and this is a pure rename. The code should compile and behave exactly as before. Existing tests that exercise cached and constructed descriptors should still pass unchanged, so no new test is needed.